The simple player screen calls the top bar through unclear one-letter methods and overrides an `init()` hook that the other activities no longer use. It should use the top bar's own title and back-button calls and the shared view-setup hook. That way the screen builds, shows its title and back button, and sets up the player.

Right now `SimplePlayer` reads the "title" and "url" extras and passes the title to `topBar.s(...)`. It wires the back handler through `topBar.m()` and does its player setup from an overridden `init()`. The other activities, such as `SettingActivity`, `BizhiActivity` and the new Kotlin screens, use `QMUITopBarLayout.setTitle`, `addLeftBackImageButton` and an `initViews()` override. This screen is probably out of step with both the top bar API and `BaseActivity`'s hook. If so, it either fails to compile or never reaches `setupPlayer()`.

I could keep an `init()` shim in the base class, but that would preserve the mismatch. I'd rather rename the override to `initViews()` and switch to the named top bar calls. A missing title extra still arrives as null and goes straight to `setTitle`, as the existing comment says. The back button still calls `onBackClick`. The `n()` call on the player that the comment mentions is unclear and still needs a look. A test should open the screen with and without extras and check three things: the title shows, back triggers `onBackClick`, and `setupPlayer` runs once.